The Bachat data-entry listeners use several different names for the same screen fields. The age field alone is ageInput in one place and etAge in another. The listeners should all use one consistent set of field names so the entry screen is easier to follow and maintain.

In MedicalCoverToggleListener, the medical checkbox handler reads the age through entry.ageInput. If the field is empty, it hides crdMedReq, unchecks cbMedical, focuses the field and shows "Age is required". Otherwise it reads the age with ReportFormHelper.readIntInput and shows the card. BachatActionListener and BachatPremiumTermSelectListener reach the same age field as etAge. The settlement, NRI, name and premium fields also carry mixed names. I am settling on one set of names for the entry fields, and for age that is ageEditText.

This is a rename only. The empty check, the re-entry through setChecked(false) into the else branch, the error text and the visibility changes all stay as they are. BachatDataEntry itself probably needs its field declarations renamed to match. I should search the project for any remaining uses of ageInput and etAge and make sure everything compiles. A test should confirm that checking medical with an empty age still unchecks the box, hides the card and sets the error on the age field.